When saving a captured photo to the public pictures directory, the recorded public picture path is set even if writing the file fails. Callers then see a path to a file that does not exist or is incomplete. The path should reflect only a successfully written file.

Right now `CameraContainer` builds `publicFilePath` and assigns it to `publicPicPath` before opening the `FileOutputStream`. The comment even says so: the path stays set if the write fails. If the stream fails to open or `fos.write` throws, `publicPicPath` still points at the new file name. A leftover value from an earlier capture could also linger. Anything that later reads `publicPicPath` would treat a missing or partial file as a saved picture.

I'll clear `publicPicPath` to null before the write and assign it inside the try block, right after `fos.flush()`. It then stays null on any failure. Setting it after the try-with-resources block would also work, but inside the block it is set before the location EXIF and media scan steps, which probably rely on it. A test should force the write to fail, for example with an unwritable directory, and assert `publicPicPath` is null. On success it should equal the file path.